The field that holds the engine's vertex buffer object manager is named misleadingly. In the table activity base class it is called `resources`, and in the horse-race activity it is called `textureManager`. Both are filled from `getVertexBufferObjectManager()` and passed into every sprite, text and panel constructor. The names suggest a resource holder or a texture manager, which is confusing for anyone reading or extending the game screens. The field, and the matching parameters that carry it, should be named after what they actually hold, consistently across the activities and their helpers. Behaviour must not change.

In `TableBaseActivity`, `onCreateResources` assigns `getVertexBufferObjectManager()` to a public field named `resources` of type `jx`. That field is then handed to `SeatSprite`, to `TableCornerMenu`, and to subclass code such as `XepHinhChienDau_Activity` when it builds bars, labels and snow sprites. `DuanguaActivity` does the same thing with a `Layer` field named `textureManager`. That name is especially misleading, because `loadTiledMap` also takes a separate `GameEngine` whose `getTextureManager()` is the real texture manager. Having two different things both called "texture manager" in one call is exactly the confusion I want to remove.

The fix is a pure rename to `vertexBufferObjectManager`, which matches the getter it comes from. I am keeping the field types and initialization points as they are. I am not replacing the field with repeated `getVertexBufferObjectManager()` calls, because the field is public and read from subclasses and helper classes such as `ChatHandler`. Keeping a field keeps those call sites simple. The `loadTiledMap` parameter, its javadoc, the comment about initialization order and the `HorseSprite` constructor parameter also get the new name, so the wording is consistent everywhere the object travels.

Since the fields are public, every reader has to be updated in the same step. That includes subclasses of `TableBaseActivity`, the Duangua helpers such as `ChatHandler`, and probably other game activities I still need to grep for. A leftover reference fails to compile rather than misbehaving, so a clean build is the main check. No behaviour changes, so existing tests should pass untouched. At most, a smoke test should confirm that the table scene and the race scene still create their sprites after `onCreateResources` runs.